Every Robolectric test that boots the app repeats the same three setup steps: install the fake Android key store, fetch the application, and initialise WorkManager if it isn't already. These copies can drift, and a new test has to know the whole sequence to start the app correctly. Starting the app for a test should be one shared call that every test uses.

Each test's setUp currently calls FakeAndroidKeyStore.install(), takes the application from RuntimeEnvironment.getApplication(), and then calls WorkManager.initialize with a default Configuration, guarded by WorkManager.isInitialized(). The guard is there because WorkManager lives as long as the JVM, so a second initialise in the same run would fail. TaskReminderTest and BadgeJobTest keep the application in a field and go on to idle the main looper and set up shadows. AppLockTest, the notes, search and main-screen tests only need the side effects. The duplicated steps are what each test needs before the manifest's application can start: the key store it reads its secrets from, and WorkManager.

I'll move these three steps into one top-level function, startApp, in the com.cytenor.testing package next to FakeAndroidKeyStore. It runs the steps in the same order and returns the Application, so tests that need the context can assign it and the others can ignore the return value. A JUnit rule or a base class would also work, but these tests already differ in what they do after setup, and a plain function fits beside their existing @Before code without reshaping them. The order has to stay the same, with the key store installed before the application is fetched. In every test I then drop the now-unused Configuration, WorkManager and FakeAndroidKeyStore imports, plus RuntimeEnvironment where it is no longer used. The existing tests, run together in one JVM, check that the guarded initialise still holds.